Presenters hand their screen back to callbacks through an accessor named j(), so callback code reads as presenter.j() cast to OrderDetailActivity, HistoryEntrustOrderFragment, AssetRecordFragment2 and similar. The name says nothing about what comes back, which makes the paging and list-update logic in these callbacks and presenters hard to follow and easy to misread. The accessor should carry a name that says it returns the attached UI, used the same way everywhere it is called, with no change to how any screen loads, pages or clears its lists.

In this callback, onFinish stops a load-more spinner through the adapter of the screen the presenter holds, but only when loadMore is set and the adapter is loading. On success it replaces or keeps presenter.deals and gives that list to the activity. It ends paging when a page has fewer than 20 entries and completes the load when the page is full. A null page only completes the load. Every one of those paths gets the screen from presenter.j() and casts it through OrderDetailView to OrderDetailActivity. The only problem is the name j(). It hides that this is the view attached to the presenter, and that cast chain is what readers have to decode at every call site.

I am renaming the accessor to getUI() instead of adding a second, well-named method next to j(). Keeping both would leave two names for one thing, and j() would keep spreading. The call sites are already uniform: OrderDetailPresenter, OpenOrderListPresenter, OpenOrderPresenter, OrderDealDetailCallback and AssetRecordCallback all use j() the same way. So the rename has to reach every caller together, including the javadoc on OrderDetailView that mentions j(). The declaration itself sits in a shared base presenter type that I still need to check. Any subclass that overrides or shadows j() would have to move too, or the build breaks. I'll search the whole project for remaining j() calls on presenters before I'm done.

Behaviour must not change. The casts, the null checks on the adapter, the under-20 and full-page branches, and the early returns all stay exactly as they are. A test only needs to confirm that nothing moved. A 7-item page should call loadMoreEnd, a 20-item page should call loadMoreComplete, and a null page should complete without touching deals. onFinish with loadMore set should complete only an adapter that is loading, and that should hold whether or not the request failed.